Across the settings and promotion screens, several Java names are misspelled or unclear, which makes the code harder to read and search. The worst is "hit" used where "hint" is meant, for the text views that show explanatory hints. In the node preference screen, the hint text view is named hitLabel. Names like that mislead whoever maintains these screens next. The wanted outcome is clearer Java field and variable names. Behaviour, layout ids and string resources stay exactly as they are.

The node preference activity keeps a public TextView field, hitLabel. onCreate binds it to R.id.line_hit. The selection logic then sets it to last_connect_line_hit, last_connect_region_hit or best_line_hit, depending on whether getNodeSetting() returns 1, 2 or something else. "Hit" is a misspelling of "hint", so I am renaming the field to hintLabel and updating every use in the file. Sibling screens get the same treatment: lineHitText becomes lineHintText and balanceHitText becomes balanceHintText. Vague locals such as intent1, cmb and adapter2 get clearer names, and a dialog variable misnamed fragment becomes dialog.

I am deliberately leaving the layout id line_hit and the *_hit string resource names alone. Renaming them would mean editing XML layouts and every locale's strings file, which widens the change and risks breaking translations. The goal here is readability of the Java only, with no behaviour change. Because hintLabel is public, I still need to search the project for any outside reference to hitLabel that would stop compiling. Reflection or string-based lookups would be the other place it could hide. No test is really needed beyond a clean build. If anything, a quick check that each node setting still shows its matching hint string would confirm nothing shifted.